The low-inventory use case in the dashboard still goes through the old repository API. It imports DashboardRepository under a SettingsDao alias, calls fetchFbbProductPerformance and casts the result to ApiResponse. It also takes a plain CoroutineScope. Sibling use cases are being moved to the settings DAO and the shared coroutine holder, so this one should follow them and keep its result and error mapping unchanged.

Today LowInventoryUseCase gets a DashboardRepository aliased as SettingsDao and a kotlinx CoroutineScope. It starts repository.fetchFbbProductPerformance() with async and casts the result to ApiResponse<*> so the when over Success and Error compiles. On Success it returns data.lowInventory as is, with no default for a missing value. On Error it uses ModuleErrorMapper("002", …).moduleResult. An exception is caught and turned into a FailureResult.

The alias hides which type the class really depends on. The cast is needed only because the old method's return type doesn't fit. I plan to import the real SettingsDao and call its lowInventory(), which should return the typed response directly, so the cast goes away. I'll take a CoroutineContextHolder for the scope, switch Result to taskresult.Result, and end the Error branch with toFailureResult(). This matches FbbMenuAccessUseCase and BliklanBalanceUseCase, and I'm not redesigning the flow. The "002" module code stays.

Wiring code that builds this class still needs a look so it passes the new holder and DAO. A test should check that Success gives SuccessResult(lowInventory), including a null value, that Error maps with code "002", and that a thrown exception still becomes a FailureResult.